Every API call in the app passes the same three trailing arguments as bare string literals: "1", "1" and "2". They appear to be app name, platform and code version. Bumping the code version or changing any of them means hunting down each call site. Those values should be defined once and shared by every request, so they stay consistent.

In MyAccountActivity, getMyAccountData is built with sellerid followed by the literals "1", "1", "2". The same three literals trail calls in many other activities: getMySalesPerson, getCustomerCare, getCreditNote, getInvoice and GetMyOrderList. There is nothing tying them together, so a version bump could easily miss a site and leave requests inconsistent. I'm replacing them with named fields on the existing Constant class: APP_NAME, PLATFORM and CODE_VERSION. That class already holds keys like BOOKSELLER_ID, so it is the natural home. A per-activity field or a BaseActivity helper would only partly centralise the values, since the Retrofit service methods take the values as arguments from each caller.

MyAccountActivity needs a new import of Constant. The other activities do too, where they lack one. The constants must keep the exact values "1", "1", "2" so the server sees identical requests. Any call sites still using literals should be searched for. A simple test should pin those constant values.